The view-binding classes, among them ConfirmGpActivity's, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internals the project builds against name the debouncing click listener DebouncingOnClickListener, so these bindings no longer compile against that library. They should reference the correct class so the project builds again, and each click handler should keep its current debounced behaviour.

ConfirmGpActivity_ViewBinding wires three buttons: dontSendView, confirmPractiseView and cancelPractiseView. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to the target's onDontsendClick, onConfirmPractiseClick or onCancelPractiseClick. The problem is the class name. The library class is probably DebouncingOnClickListener, and the same wrong name appears in the other binding classes too, such as AttachmentViewWidget, DatePickerDialog, HomePageActivity and FacebookRegistrationFragment. I'll correct both the import and every anonymous instantiation. Everything else stays as it is: the doClick override, the handler calls, the findRequiredView lookups, and the fields that keep each view so unbind can clear its listener later.

I considered writing a local shim class called DebouncingClickListener. I'm not doing that, because it would copy library behaviour and could drift from it. Pointing at the real class is the smaller and more honest fix. A comment in this file still says "DebouncingClickListener". It describes behaviour, not the class, so I can leave it, though it may be worth updating it later. Other bindings not yet checked probably share the same reference, so I should search the whole project. The useful check is that the project compiles and that a rapid double tap on each button calls its handler once.